In the daily activity complication, the inner rings sit on top of the outer ring. Every gauge draws at the same radius and ignores its composition's inset, so rings 2 and 3 overlap ring 1 and cannot be told apart. Each ring should sit inside the one before it, at its own inset, with a visible gap between them. A gauge whose composition failed to load should draw nothing.

Right now `AnimatedGauge.drawContent` works out the radius only from the widget size and the stroke: half the smaller side minus half the stroke. The composition's inset is never read, so all three daily rings land on the same circle. It also returns early only when `compositionTask` is null. A task whose `result` is null, meaning the load failed, still draws its ring arc. I'm subtracting `compositionTask.result.inset` from the radius, since each composition already carries how far in it belongs. Hard-coding offsets per ring index in the daily complication would duplicate that data. Because the radius now reads `result`, the null-result guard is needed anyway, and it gives "failed load draws nothing" for free.

The existing daily test should also pin the separation. I'll set goals and values for rings 2 and 3, then probe along the 3 o'clock row. The ring colour should appear at x 67 and 57, and not at 72 or 62, the gaps. This proves the rings are both present and apart.